The appraisal management list has two problems. First, it subscribes to the "appraisal added" notification from the event bus and never lets go of it, so after the fragment is destroyed it keeps listening and tries to refresh a layout that no longer exists, and it may keep the fragment in memory. Second, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Both should behave correctly.

Right now initView hooks into EventBusHelper's observable for AddAppraisalSuccessNotifyBean and throws away the result of subscribe. The Action1 calls srlRefreshLayout.autoRefresh(), and it holds a reference to the fragment. Nothing ever unsubscribes. Once the fragment dies, the bus keeps the callback alive, and a later add from another screen still reaches this stale instance. IssuesCollectionFragment has the same kind of bus subscription, and its clear is moving to onDestroy, so I'll follow that here. I'll keep the Subscription in a field, unsubscribe it in onDestroy and null it out, then call super. onDestroyView would be the wrong place because the subscription is made once in initView and should last as long as the fragment, not be torn down each time the view is recreated. I'd probably still check how BaseFragment2 calls initView to make sure it isn't called more than once per instance. If it were, the field would be overwritten and the first subscription would leak.

The second problem is in the request's error callback. pageNo is probably incremented before a load-more request goes out, so a failure leaves it pointing one page ahead. In the error path I'll step it back by one, but only when pageNo > 1, so a failed first-page refresh never drops the counter below 1. The existing list stays untouched, as the comment says.

For tests, I want to check that after onDestroy, posting an AddAppraisalSuccessNotifyBean does not trigger autoRefresh. I also want to check that a failed load-more followed by a retry requests the same page again, and that a failed first page leaves pageNo at 1.